The fragments in this module extend several different base classes. Each has its own layout hook, lifecycle callbacks and visibility callback names. Everything should extend one common in-app fragment base. That gives the si-zhu screens and the main pager a single, consistent contract for setup, EventBus registration and visibility.

SiZhuGanZhiSeniorFragment extends app.channel.base.ui.fragment.BaseFragment. It supplies its layout through an overridden layoutId property and does its setup in initKotlinWidget. Its siblings extend other bases. SiZhuGanZhiFragment uses app.core.common.module.base.BaseFragment and initData, SiZhuLiuTongFragment uses BaseMainFragment, the GongWei and LiuTong senior fragments use ClickTimeUtils, and NoteDuanShiFragment uses onVisibleChanged. The new com.ixvatra.ljgiu.lw.base.BaseFragment is Java. Its layout hook is the abstract getLayoutId() method. It calls initKotlinWidget from onViewCreated, after it registers with EventBus only when the class has @Subscribe methods. It also exposes onVisibleChange and onVisible.

Here I only change the import and turn the layoutId property into an override of getLayoutId(). initKotlinWidget already matches the new hook, so the argument parsing stays as it is. Because the base calls it after the view exists, the synthetic views are ready. I still need to check that the other overrides in this class exist in the new base. A test should confirm that the layout inflates and the JSON list from arguments still fills the adapters.